The Rx function classes in the installment payment presenter flow, such as ParsedFeeLoader, are declared as raw generic Function<T, R> with apply(Object). They hold nested presenter scope objects and reach through an unclearly named this$0 field to get at the presenter's card interactor and state fields. This is untyped and fragile, because callers must cast and the wiring depends on those odd scope types. Each loader should be strongly typed, take the presenter directly, and read state and presenter data through accessors.

Today ParsedFeeLoader takes a PaymentPresenter.ParsedFeeScope and reads this.action.this$0.cardInteractor. Its apply takes and returns Object, and it reads state.period and state.selectedBank as public fields. The logic itself is fine and should stay unchanged. When the period is empty it returns CardFormAction.NoExpiry. Otherwise it calls checkExpiryDate with the date, the selected bank's first element or null, and Integer.parseInt(period), which throws for a non-decimal period. The real problem is the shape of the class. The unused type parameters hide the real input and output types, and reaching through the nested scope ties the loader to that wrapper.

I'll make the class implement Function<PaymentInstallmentViewState, CardFormAction> and give apply real types. The constructor will take PaymentPresenter directly, and the loader will use getCardInteractor(), getPeriod() and getSelectedBank(). I considered keeping the scope objects and only adding generics, but the scopes probably add no value once the presenter exposes accessors, so I'll drop them. The sibling loaders need the same treatment: PeriodFeeLoader, BankListLoader and FeeRequestHandler. The presenter will probably need public getters such as getCardInteractor and getPaymentOption. Its call sites have to pass this instead of building scopes; I still need to check those. The view state also needs getters in place of field access. Tests should pin down the existing behaviour: an empty period gives NoExpiry, a null bank is passed as null, and the parsed period reaches checkExpiryDate.